The daily report media DAO is hard to maintain. Each of the five count-update methods repeats the same transaction-wrapped statement code. The cursor-to-report mapping is written out three times: in the all-reports live query, in the date-range live query and in the single-report lookup. The live-query machinery is also copied between this DAO and the user DAO. Any change to a column or to the live-query behaviour has to be made in several places that can drift apart. I want one copy of each piece, with no change to what callers see.

Today `updatePostCount`, `updateCommentCount`, `updateStoryCount`, `updateReelCount` and `updateLikeCount` each do the same thing. Each acquires its prepared statement and begins a transaction. It binds `count` at index 1 and `timestampReport` at index 2, then runs `executeUpdateDelete`. It marks the transaction successful and returns the row count. In `finally` it ends the transaction and releases the statement. The only difference between them is which shared statement they use. `getAllLive` and the date-range query each build an anonymous `ComputableLiveData` that registers a weak `InvalidationTracker.Observer` on "daily_report_media", queries, maps the cursor, and releases the statement in `finalize`. The single-report lookup repeats the same column mapping with `moveToFirst`.

Three concerns are duplicated, and I plan to collapse them. The update methods will call a private `addCount` that takes the `SharedSQLiteStatement`. The mapping will become a static `readReports(Cursor)` that returns a list. The live-query wrapper will move into a shared `RoomLiveQuery.of(db, table, statement, reader)`, which `UserDaoImpl` uses too. The two live queries then become one-liners that pass `DailyReportMediaDaoImpl::readReports` as the reader. An abstract base DAO would be the other route the code suggests. These classes are `final` and already extend nothing of their own, so a static helper plus a functional reader keeps things flat and lets each DAO keep its own mapping.

I keep each update method paired with exactly the statement it uses now. `updatePostCount` still goes through `__preparedStmtOfUpdateLike`, `updateLikeCount` through `__preparedStmtOfUpdatePost`, and so on. The field names and method names do not obviously line up. That is unclear to me and deserves its own look, but folding in a behavioural change would make this refactor unreviewable. The bind order and the returned count stay as they are.

The single lookup needs care. It used `moveToFirst` and returned null on an empty cursor. With the shared reader it will read every row via `moveToNext` and return the first, or null if the list is empty. A freshly queried cursor sits before the first row, so `moveToNext` lands on row one. Since `time` is the primary key there is at most one row, and the result is the same. I'll leave a short comment saying so. The mapping itself must stay field-for-field. `time`, `post`, `like`, `video_view` and `story_view` are read as nullable boxed values. `comment` is read with a plain `getInt` into an `int`.

Beyond this class, `RoomLiveQuery` has to exist before either DAO compiles against it. Once the anonymous classes are gone, the `ComputableLiveData`, `InvalidationTracker` and `Set` imports become unused here and should go. The helper keeps the same lifecycle as the removed code: it adds the observer lazily on first compute, closes the cursor in `finally`, and releases the statement in `finalize`. The table name, previously a literal inside the observer, now becomes an argument, so each call site must pass "daily_report_media" correctly.

A test should pin down several things. `getAllLive` should emit rows ordered by `time` descending and re-emit after an update to the table. The range query should return only rows between `fromDate` and `toDate`. The single lookup should return null for a missing timestamp and a fully mapped report, nullable fields included, for a present one. Each of the five update methods should return the affected-row count and touch the same column it touches today.